LoadSettingsContinuation, which holds the suspended state of InternalTransferViewModel.loadSettings, is written against unclear short-named types like e12, d12 and NY2021Action2. Readers can't tell what they are. It should use the standard Kotlin coroutine continuation types and the project's common Action type, consistent with the other continuation classes.

Right now LoadSettingsContinuation extends e12, takes a d12 completion in its constructor and casts it to d12, and keeps its saved action as com.NY2021Action2. These names say nothing about their roles. Other continuation classes in the codebase are switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation as well. The reducers and LoadState are also switching from NY2021Action2 to com.Action. So I'll switch this class to ContinuationImpl and Continuation, import both, and type savedAction as com.Action. The fields result, label, savedModel and viewModel stay the same.

The class is still annotated with vl2 and not DebugMetadata. Several sibling files use DebugMetadata, so vl2 probably needs a look too, but I'll leave it alone here. The cast on the super call has to change to Continuation along with the parameter type. Callers in InternalTransferViewModel that create this continuation or read savedAction probably need their types updated as well. The real test is that the project compiles. After that, loadSettings should still suspend at both resume points, 82 and 84, and resume with the same saved action.